The interstitial callbacks still point at ad types under a bare `ads` package and an unclear `U2` package instead of the Google Mobile Ads SDK's real `FullScreenContentCallback` and `AdError`. They should use the real SDK types so the callbacks line up with what the SDK actually invokes.

`FullscreenAdCallback` extends `ads.FullScreenContentCallback` and overrides `onAdFailedToShowFullScreenContent(ads.AdError)`. The method name matches the SDK's callback, but the package doesn't. So the class probably compiles against a local copy rather than the real `com.google.android.gms.ads` types, and the SDK would never drive it. The fix is to fully qualify both the superclass and the parameter as `com.google.android.gms.ads`. The rest of the class stays as it is: the `kind` switch that decides which static ad field gets cleared and which log tags are used.

This has to move together with the sibling callbacks and helpers that use `ads.*` or `U2.a_2`. Those include the `AdError` builders in `ViewUtils`. A partial move would leave mismatched override signatures.

Some siblings still extend `U2.s_2` and override `e`. I'm swapping only their parameter type for now. Whether `s_2` accepts the SDK's `AdError` still needs a look.

A test should check two things. First, that an `AdError` passed through `onAdFailedToShowFullScreenContent` clears the static field that each `kind` selects. Second, that it logs "Ad failed to show fullscreen content." under "Ad-123" for kind 0.